The analytics service the player reports playback session starts to is still called "Welredor" throughout the player's analytics code. The service is Permutive. The code, its public platform-provider contract and its docs should say Permutive, so integrators and maintainers are not misled by a wrong vendor name.

The shared platform analytics interface exposes one nullable provider per service, and one of them is still welredorAnalyticsProvider, typed as JasperPlatformWelredorAnalyticsProvider. That type lives in the welredor package. The same name runs through the telemetry listener that sends session starts, through AnalyticsUseCaseFactory, which reads analyticsConfiguration.welredor, and through the Android provider that returns null for this service. The problem is only naming, so I want a rename with no change in behaviour. I am not adding an alias or a deprecated property beside the new one, because that would leave two names for the same service in the public interface.

Renaming the property on this interface breaks every platform implementation. The Android class has to override permutiveAnalyticsProvider, still as null. Any other platform implementations, such as iOS or TV, probably need the same change and still need a look. The package move, the content and information types, and the configuration field name all have to change in the same step or nothing compiles. Tests should check that the factory still builds the listener only when the provider is non-null and the config is enabled.